The layer-reload continuation in the map screen, and the other coroutine continuations around it, call Kotlin's result helpers through opaque short names like p3.m_2.g and p3.m_2.b. Nobody can tell from reading them what those calls do. They should call the standard Kotlin result functions by their real names so the failure handling is readable, and behaviour should stay the same.

Inside ReloadLayersContinuation.l, the first call is p3.m_2.g(obj). Judging by where it sits, it re-throws a failed resume value before any work starts. Later, each MapFile in the loop is opened with Locale.getDefault().getLanguage() and added to the MultiMapDataStore. A throw there goes to p3.m_2.b(th) and the loop moves on to the next file. These helpers are probably kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, and the sibling files map them the same way: MapCacheMigration, RouteSearch, UpdateTrackContinuation, LocationUpdateContinuation, RestorePositionContinuation and MapListContent. I'll import kotlin.ResultKt and call both functions by name. I'll also reword the comment about where a failed open goes. I won't wrap the call in a local helper, because the standard names already say what happens.

The catch block discards the value createFailure returns, so a bad file is still skipped silently and the tile layer is built from whatever opened. That stays as it is. The other files need the same renames, including the checks against p3.k_2, which becomes Result.Failure, and the swaps in MapCacheMigration to copyTo and closeFinally. Any remaining p3 references in the project still need a look. A test should load a directory holding one corrupt map file and check that the valid ones still get a renderer layer.